The launch-group screen still calls the choice dialog and the avatar upload helper by their old names. Those entry points are being consolidated across the app, so this screen no longer matches them. It needs to use the unified names for the album/camera picker and for the avatar upload. Behaviour should stay exactly as it is now.

Right now LaunchGroupActivity builds two StringIntPair entries, album first and then camera, each with -1 as its number. It passes them to ChoiceDialog.showOptionsDialog, and it uploads avatarBytes through ImageUploadRequest. The ChoiceDialog overloads are all being renamed to show: the confirm dialog, the dictionary dialog and the options list. The upload request is moving to FileUploader. Other callers such as SetGroupManagerActivity already move to ChoiceDialog.show with StringIntPair, so this activity has to follow or it stops compiling. Overload resolution picks the right show from the arguments: Context, int, ArrayList<StringIntPair> and an IndexSelectListener. The boolean confirm variant and the Dictionaries variant can't collide with that.

The upload call keeps the same shape: avatarBytes plus an AvatarUploadCallback. I'll still check that FileUploader takes a byte array and starts the request from its constructor the way the old class did, since nothing else here triggers it. The import swaps to match. Item order and the zero-based list positions that ImageChoiceCallback relies on are unchanged. A smoke test should open the picker and confirm that index 0 maps to the album and index 1 to the camera. It should also check that submit still sends the cropped bytes.